The locations map screen no longer builds against the app's current fragment base and map-support classes. It still refers to collaborators under short, unclear names that no longer match what the rest of the app uses, even though callers such as the page task that moves the camera already depend on it. The screen should compile against the present fragment base, map-ready callback, IPC proxy and lifecycle-helper types. Its behaviour must not change: it finds the embedded map, waits for it if needed, drops a marker for every location, and fits the camera.

Right now the map fragment extends the plain androidx Fragment and implements a callback interface named only b_2. To reach the map it calls P().y(...) with the map_view id, then reads mapFragment.x0, takes field a, and either calls a(this) on it or appends this to field h. When it places markers it casts googleMap.E to r4.g_2, stores it as an i4.a_2, builds the parcel with l4.d_2.b and sends transaction 11. For each location it reads location.coordinate.value. Those names no longer line up with the types around this screen, so it has to be moved onto the names the rest of the code now uses.

The base class becomes p_2, the app's fragment base in androidx.fragment.app. It extends DialogFragment, and its real lifecycle callbacks refresh mirrored state and forward to short-named hooks. Any screen that lives inside that hierarchy has to extend it. The page task already casts its target to this fragment and reads googleMap and markers from it. It uses googleMap.E directly as a BinderProxy and calls googleMap.w to move the camera, so the h6.t field has to stay exactly as it is. The callback interface becomes OnMapReadyListener. The map handle is a RemoteMapHandle with getMapAsync. The lifecycle helper is maps.api.MapLifecycleHelper, whose mapHandle and pendingCallbacks fields replace a and h. The delegate becomes a BinderProxy cast from mapdelegate.MapDelegateProxy, and the marker options go in through ipc.ParcelWriter.writeParcelable. The location's LatLng now comes from coordinates.delegate.

I could keep going through P(), since p_2 still offers it. But it now returns a j0_2 wrapper around the child manager, and I would rather not rely on a wrapper method whose name says nothing. Calling getChildFragmentManager().findFragmentById directly is plainly the same lookup, and it reads correctly. Probably the other screens should get the same treatment, but that needs a look of its own.

The edge cases stay as they are. If the SupportMapFragment is missing, nothing happens. If the remote map handle does not exist yet, this fragment is queued in pendingCallbacks instead of getMapAsync being called, so the map is delivered once it is created. The main-thread check through tb.d still runs first. In the marker loop, a remote failure is still rethrown unchecked and ends the loop, leaving the markers already added in place. I am not changing that here. The transaction code 11 and the reading of the strong binder from the reply stay as they are.

A test should pin down three things. First, with a map handle present, getMapAsync receives this fragment. Second, with no handle, the fragment lands in pendingCallbacks and nothing else is called. Third, every location in the data set extends the bounds and sends one marker transaction carrying the LatLng taken from coordinates.delegate.